The calendar widget's gesture handler in WidgetActions no longer matches the launcher's shared helpers. It still calls helper names that the reworked display utilities no longer use for launching an app and reporting an event, and it reads preferences through an older access path. The widget should build and behave as before: opening the chosen calendar app on a tap, and reporting the bind event on a long press.

Today a tap with mView.textScale above width1 / 3 and below width1, and y strictly between 0 and height1, checks pref_key__is_default_calender_changed. If that flag is set, it opens the stored package from pref_key__default_calender_activity_pkg through DisplayUtils.launchPackage, falling back to an empty string. Otherwise it tries the known calendar apps. A long press on the date widget reports an event through DisplayUtils.trackEvent using the s_2 string. The DisplayUtils helper now exposes launchApp and postEvent, and ClockTapHandler and WidgetTapHandler already call those names. So I rename the two calls here rather than adding aliases back into the helper, which would keep two names for one thing.

The preference reads go through PreferenceWriter.getInstance().reader. I switch them to call getBoolean and getString directly on the instance, which is probably how PreferenceWriter reads now; I still need to confirm it has those methods. The hit bounds, the fallback to known calendar apps, and the arguments passed stay as they are. A test should cover three things: with the flag set, a tap inside the bounds launches the stored package; a tap at exactly width1 / 3 does nothing; and a long press posts BIND_VIEW.